Converting an HTTP response into an XML node can carry state from an earlier call. A call made without a write-to-file policy can still write non-MIME data, or see an earlier file path, left by a previous request. Each call should depend only on its own inputs, including when calls run concurrently.

Today `createXMLNodeFromTransportMessage` updates the static `isWriteNonMime` only when it gets a `filePolicyReader` with write-to-file enabled. Otherwise the flag keeps whatever an earlier call left. `filePath` is also static and is never reset at entry, so a stale path can probably leak into a later request. Since the method is static and unsynchronized, two threads can also overwrite each other's settings partway through.

I want to reset `filePath` to null at the start of every call. I also want to compute `isWriteNonMime` fresh each time: it is true only when the reader is non-null, write-to-file is enabled, and `getWriteNonMimeData()` is true. Making the fields locals would be cleaner, but other methods probably read them, so that would ripple further. Instead I'll make the method `synchronized` on the class, which serializes calls; any other code that reads these statics still needs a look. Tests should cover a write-enabled call followed by a call with a null reader, checking that no non-MIME write happens and that `filePath` does not carry over.